The tag history screen in the photo tag picker, which shows recent, recommended or bought tags depending on its type, still uses the old Rx-based streams, the old load-more helper, the old click tracking and the old tag fields. The shared view models, list helper, adapter and analytics it depends on have moved to new lifecycle-aware, renamed APIs, so the screen no longer builds. It should work against the current APIs and behave as before: loading, paging, refresh, removing history entries, error and empty states, and choice tracking labels.

Today bindViewModel builds an error subject through ErrorUtils and constructs PhotoTagHistoryViewModel and ChoiceTagViewModel directly. It then merges historyTagsObs, recommendTagsObs and boughtTagsObs into one stream that ends the loading view and calls updateData, with a toast on error. Load errors come from loadErrorObs, and removeHistoryObs hands back a Pair of ApiModel and position. Each of these is hopped to the main thread with h.a.d0.c.a.a() and tied to the fragment through bindToLifecycle. Paging goes through LoadMorePageHelper with attach, detach and loadSucceeded. The view models now expose LiveData, so none of this matches what they offer.

I'll get both view models from a ViewModelProvider scoped to requireActivity(), since they are no longer built with an error subject. I'll observe with getViewLifecycleOwner() in place of bindToLifecycle. Only one of the three sources ever answers, because only the list matching type is requested. So I don't need a merge. I can loop over getHistoryTagResults, getActivityResults and getGoodsTagResults and attach the same handler to each through HhzBizExtKt.observeSafely. Its success and onError callbacks keep the old behaviour: loadingComplete then updateData, or a toast. The activityError LiveData takes over from loadErrorObs with the same branching. getTagResult still delivers a pair, so the rule that an item is removed only when code is 1, at the captured position, stays as it is. That observer no longer has an error callback. Whether remove failures get reported somewhere else still needs a look.

The rest is renaming. The request calls become loadHistoryTagList, loadActivityList and loadGoodsTagList, and the adapter's setShowType becomes setLayoutMode. The helper is now HhzLoadMorePageHelper<Integer>, with addScrollListener, removeScrollListener and updateLoadState. The clicked PhotoTag is now read from R.id.key_data. addHistory and removeHistory become uploadHistoryTag and delHistoryTag. Tracking moves from EventRouter and ChoiceTagEvent to AnalysisFactory and AnalysisAPI.addPhotoTag, with the same fromType and from arguments.

The tracking switch needs the most care. It used to switch on photoTag.type, with 1 and 2 as normal, 3 as brand, 4 as goods and anything else as normal. Tags now carry tag_type, so I'll switch on PhotoTag.TAG_ADMIN for normal, TAG_BRAND for brand and TAG_WIKI for goods, and keep normal as the default. The from value is still set only for types 1 to 3, so choices under any other type stay untracked.

Edge cases. Because the view models are activity-scoped, they are probably shared with the sibling choice-tag fragment. On observe, a LiveData that already holds a value from earlier use may deliver it right away. That could push a stale page into updateData, so I want to check how observeSafely and these results behave. Type 1 still requests nothing on scroll and does not advance the page. The remove listener still unboxes R.id.tag_position and would throw without an Integer there. onDestroy still removes the scroll listener, and I'll keep that as it is.

A test should pin several things. Each type requests the right list at page 1 and sets the right layout mode and title. A successful page for types 2 and 3 bumps the page and reports isOver to the helper, while type 1 does not. A removal with code 1 drops the item at the captured position, and any other code leaves it. Admin, brand, wiki and unknown tag types map to normal, brand, goods and normal.